The journal detail presenter does not build. It imports an okhttp3 type and returns an io.reactivex type whose names are unclear and do not match the public OkHttp and RxJava APIs. It also registers itself with its view through a call the view contract probably does not declare. It should compile against the real library types and register through the contract's own method, so the journal detail screen can load its list again.

Right now the constructor stores the view and calls view.attachView(this). In requestJournalDetail, the anonymous callback overrides buildRequest with a return type of io.reactivex.o and a body parameter of okhttp3.ac. That method only forwards url and body to JournalApi.getJournalDetailList, which probably takes a RequestBody and returns an Observable. So the override most likely no longer matches the callback's abstract method, and the import does not resolve. The fix is to use okhttp3.RequestBody and io.reactivex.Observable, with the generic ResultBean<List<JournalDetailListItemBean>> left as it is. I also want registration to go through setPresenter, which the View2 contract probably declares. I would rather rename to the real types than add local aliases or adapters, because the sibling presenters (messages, comments, collect, video) have the same pattern and need the same rename to stay consistent.

The view still cannot be null when the presenter is constructed, since registration happens right away. A test should check three things: the class compiles, constructing the presenter with a mock view calls setPresenter with that presenter, and buildRequest passes url and body straight to JournalApi.getJournalDetailList.